When the sale product edit screen is opened without a product attached, typing a quantity, price and discount sets off the price and discount recalculation, and that logic expects a product to be present. It should simply accept the typed values and work nothing out, leaving the total blank.

In SaleEditProdAct the price and discount text watchers only check mIsLoaded before they act. Once loading is done, a price edit goes on to the mIsPriceChange handling, and a discount edit sets mDcChanged and carries on. Both paths probably rely on mTblProd. When the intent has no "tblprod" extra, mTblProd stays null, and the recalculation then fails or works on nothing. The smallest fix is an early return on a null mTblProd in both watchers, right after the mIsLoaded check. That keeps the loaded-product flow exactly as it is. Guarding each individual use of mTblProd further down would spread the null checks around and make them easy to miss.

The test in SaleJobsTest copies the add intent and drops "tblprod" from the copy. It types 2, then 500, then 100, and asserts txt_total is an empty string. After finishing that screen it starts the original intent, so the normal product path, which saves a quantity of 7, is still covered.